The menu screens hard-code the same widths for full-size and half-size buttons. The main menu, new-match menu, profile, settings and invite screens each repeat those numbers. Related style names and IDs are also written as literals, such as "page-header", the skin IDs 1 and 2, and -1 for an open invite. Resizing or restyling buttons across the app means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and used everywhere.

In the main menu, the new-game and active-games buttons are added with a width of 450. The outer cell that holds the profile/settings pair also uses 450. The two buttons inside that pair each use 215 with a pad of 10. The same 450 and 215 appear in the new-match menu, the profile screen, the invite list and the settings screen. The settings save/cancel pair sits at 215 by 75. Nothing ties these together, so changing the look of one screen silently breaks consistency with the others.

Because every screen extends BarebonesScene2dScreen, I'll put shared width constants there. I'll use DEFAULT_MAIN_BUTTON_WIDTH for full buttons and DEFAULT_HALF_BUTTON_WIDTH for the halves, next to the existing BUTTON_HEIGHT. Then each screen references the shared constants instead of keeping local copies. In the main menu I'm only swapping widths. The heights of 100 and the pads of 25 and 10 stay as they are, as does the 600 content height. The half width has to stay consistent with the main width. Two halves without their padding fit inside the main-width cell, so the values should keep their current relationship.

Settings will change a little visually, because its save/cancel buttons move to BUTTON_HEIGHT. That needs a look on device. A layout check should confirm the main menu buttons keep their current widths.